The generated DaggerApplicationComponent builder checks that AndroidModule and OfficeNetModule are set by calling checkBuilderRequirement on the utilities library's FileManager. That ties the injection component to an unrelated file helper. The builder should use the standard Dagger precondition check instead.

Right now ApplicationComponent.Builder.build() calls FileManager.checkBuilderRequirement for androidModule and officeNetModule, then constructs DaggerApplicationComponent with both. One of the builder's jobs is to refuse to build when a required module is missing, and that check belongs with Dagger's own Preconditions. It should not sit in a file-management utility. Keeping FileManager here makes the component depend on that library class, and on a helper whose behaviour the component does not control. I switch both calls to Preconditions.checkBuilderRequirement and drop the FileManager import. FileManager is still used by other classes such as ProductSalesGraphActivity and the login screen, so it stays where it is.

I still need to confirm that Preconditions resolves in this file, whether through an existing import or Dagger's internal package, so the component compiles. A test should pin down two things: build() fails when either module is left unset, and it succeeds when both are provided.